The factory methods on the investment repository have names that do not match what they return. createRiskProfile fetches the risk questions. createGoalCancel fetches a goal's portfolios. createGoalSummary fetches the account-opening questions. createAccountLink fetches the registration. Anyone reading the onboarding presenter has to open the factory to learn what each call does, and the names invite calling the wrong one. Each builder should be named after the use case it returns, and every caller, including the presenters and the integration tests, should read correctly.

In InvestmentOnboardingPresenter, the branch for ACCOUNT_TYPE_SELECTED calls createRiskProfile and maps the InvestQuestionsResponse into questions. The other branch calls createGoalCancel, whose response is a PortfoliosResponse. Before account opening, the summary path calls createGoalSummary and gets InvestQuestionsResponse back. onResume calls createAccountLink to get an InvestmentRegistrationResponse. None of these names describes its result. In the factory, createGoalCancel builds GetGoalPortfoliosUseCase, createGoalSummary builds GetInvestQuestionsUseCase, and createAccountLink builds GetInvestmentRegistrationUseCase. The names look like leftovers that say nothing about what the calls do.

I want to rename the builders in InvestmentUseCaseFactory after the use case each one constructs: createRiskQuestions, createGoalPortfolios, createAccountOpeningQuestions and createRegistrationFetch. I would rather do this than add comments at the call sites, because a comment does not stop the next caller from picking the wrong builder. Keeping both the old and new names during a transition would only prolong the confusion. The arguments, return types and Rx chains stay exactly as they are, so behaviour does not change: same tokens, same error transformers, same schedulers.

The same pass should fix the other misleading builders in the factory. createGoalListForToken, createGoalSync, createGoalPage, createGoalAllocation and createGoalUpdate get names that match what they build, and the KDoc that refers to the range of builders ending at the old name needs updating too. DalreTorPresenter uses four of these builders and needs the same edits. InvestingJobsTest's openAccount helper calls the questionnaire, risk-answer and account-opening submit builders, which also get clearer names, so those calls must be renamed as well. Any remaining callers still need a look. Since this is a pure rename, the existing tests that walk the whole onboarding flow are the right check: they should compile and pass unchanged apart from the names, with the account still reaching ACCOUNT_OPENED and the goal ending up ACTIVE.